The image-server accessor on ServerAddress is spelled getimageUrl, which breaks Java camelCase and reads like a typo. I want it named getImageUrl, with every caller across the app updated so the codebase stays consistent and still compiles.

In onFriendDown, the id is treated as a path. If it does not already contain ServerAddress.getimageUrl() anywhere, the image base URL is put in front of it. The same check-then-prefix idiom repeats in many places, for example PhotoViewFragment, GoodsCommentsListItemAdapter, InquiryDetailActivity, TenderDocumentsFileActivity, AnnouncementDetailActivity and ContractToViewActivity. Other callers concatenate the base with an uploaded path unconditionally: BasicInfoActivity, BankAccountPermitActivity, BusinessLicenseActivity, CompanyConverter, QualificationDocumentsActivity and ImmediatelyOfferActivity. The problem is only the lowercase "i" in the method name.

This is a pure rename. I keep the substring-contains logic and the plain concatenation exactly as they are, because folding the repeated idiom into a helper would be a separate change. The comment in onFriendDown names the method, so it has to be updated too. The method is renamed in ServerAddress itself. Any leftover reference to the old name will fail compilation, which gives me a complete list of what still needs a look. No behaviour should change, so a successful build plus the existing URL-prefixing paths behaving as before is the check.